A TVTimer spec can be descheduled only by passing the exact object the caller gave to scheduleTimerSpec. The spec that scheduleTimerSpec returns may be an adjusted copy, and passing that copy to deschedule does nothing. A repeating timer then keeps firing forever. Callers reasonably keep the returned spec and cancel with it. Descheduling with either the original spec or the returned one should stop the timer. That includes a non-regular repeat whose listeners are running at that moment.

Today TVTimerImpl builds an adjusted copy through adjustTimerSpce and uses it for timing. It also returns that copy to the caller. The item only keeps the caller's original spec in `specification`, because the copy carries no listeners. deschedule matches by identity against `specification` in the queued list. It also checks `m_current`, which is the spec of a non-regular repeat whose listeners are running and which is queued again only after they return. A caller who deschedules with the returned copy matches neither place. The timer keeps running.

I could pass listeners into the copy, or return the original spec. But the copy exists because the timing must differ from what the caller asked for, and notification has to keep going to the caller's spec. So I keep both on the item: a new `adjusted` field holds the copy, or the spec itself when nothing was adjusted. The list walk in deschedule then matches either field. `m_current` has to become the TVTimerItem rather than the spec, so the running-listener check can compare against both fields as well. That check must also guard against null. Clearing `m_current` still prevents the repeat from being queued again.

The test helper gains a variant that deschedules the returned spec. I run a repeating spec with a delay of 1 for 100 ms, deschedule the returned spec, and record the count. After sleeping another 200 ms, the count must be unchanged.